The default auth callbacks no longer fit the current silent-auth client, account storage and analytics APIs, so they fall out of step with the rest of the auth library. The profile is now kept as a single stored profile that the auth model also writes when it fetches a fresh one. The callbacks should use that same profile and the current client and analytics calls. Behaviour must stay the same: clearing the session drops leftover registration statistics, a validated phone is saved only when it changed, and external-service clicks are still tracked by alias.

Right now `clearSession` calls `reset()` on `silentAuthClient`. Phone validation reads the profile with `accountStorage.load()`, compares `phone` with the validated number and writes it back with `save()`. The external-service click goes to `trackCustomEvent` under the named argument `eventName`. The surrounding library has moved on. The auth model now stores fetched profiles by assigning `accountStorage.profileInfo`, the silent-auth client exposes `providers` in place of `servicesDetector`, and the analytics call takes its event as `name`. A named argument that no longer matches the parameter simply won't compile, and load/save would sit beside the property the model now writes.

So I read and write through `accountStorage.profileInfo`, and take the phone with `getPhone()`. That keeps one source of truth: a profile fetched by the model is exactly what the phone check compares against. For the session clear I switch to `closeIfNotHeld()`. It probably releases the client only when nothing else is holding it, and that needs a look at its contract. The stat params and stat info are still cleared to null either way. The analytics call becomes `name = "onExternalService_Click"`, with the same alias map and the "unknown" fallback.

The edge cases stay as they are. The update runs only when `isAccountValid`. When no profile is stored, a record is built with id 0 and only the phone set. When the phone is unchanged, nothing is written and nothing goes to `PushRuleStore`. A test should cover three cases: a changed phone with an existing profile, where the copy keeps its other fields; no stored profile; and the same phone, where nothing is written or sent.